The game tests, such as ReadNRepeatGameTest, count a learner's coins, but no learner is signed in when they run. The coins should be kept under the learner's e-mail, so the tests reflect a real signed-in user. They should also not depend on whatever the device registration does meanwhile.

Today the read-and-repeat test starts the game from its tile with no USER_EMAIL set. It plays three sentences and then checks the stored SpeakingGame records and the UserEarning coins. How the app keys those earnings probably depends on the signed-in e-mail. That needs a look in the earning code. Without an e-mail, the owner of the coins falls to device registration, which can run at the same time and change things mid-test. That makes the assertions on coins uncertain.

I'll put USER_EMAIL as "learner@example.com" through Preferences.put on the application at the start of each test, before the game is opened. This has to come first so that every earning is written under that e-mail. I'll do the same in the other game tests: Glass, ChatBot, Flip, Pronunciation, Succinct, Precision, RetentionListening, Adjective and Emphasis. Each keeps its current checks, which should now pin down coins held under the learner's e-mail.